The test that uploads points first without and then with the SMS fee paid spells out the whole screen-by-screen upload walk inline, twice, and the two copies differ. The paid run takes a shorter path that skips the fee-notice step, so it never checks that the paid case survives the same navigation. I want both runs to follow one identical walk, differing only in the screen expected at the end, so the test is shorter and the comparison is fair.

Right now uploadUnpaidKeepsThePointsAndPaidClearsThem repeats the upload navigation by hand. The unpaid run calls ScreenManager.tryUpload, checks pointsForm, presses uploadCommand, goes through the fee-notice step and back, presses upload again, checks uploadForm, presses upload once more, and expects mainForm. The paid run, after setting SmsFeeApi.paid, uses a shorter sequence: pointsForm, upload, uploadForm, upload, then aboutForm. So the two halves don't drive the same user path. The paid half never shows that the fee-notice back step still leads to a cleared score. Also, every screen change would need editing in two places.

I'll move the full sequence into a private static helper that takes the Form expected at the end, with a short comment describing the walk: rewards, upload on the points form, back on the fee notice, then upload twice. The unpaid run passes ScreenManager.mainForm and the paid run passes ScreenManager.aboutForm. I'm not adding a flag to skip steps, because the point is that both runs follow the same path. It also keeps the difference between them to the fee state alone. The helper throws InterruptedException because the Phone helpers it calls do. The assertions stay in the test itself. The unpaid half still checks the "UPSanog" exception text and that 1750 is kept. The paid half still checks that both loadUpScore and loadPlayScore are 0. The paid half now goes through the longer path, so I should run it and confirm it still ends on aboutForm with the scores cleared.